On the training business list, choosing a sub-category in the category filter (for example 素描 under 美术) still fetches businesses for the whole parent category. The filter label shows the sub-category, but the results do not match it. The list should return only businesses in the chosen sub-category, the way the course coupon list already does. A keyword search should still clear any chosen category.

In the picker confirm handler I already store both ids. parentCategoryId comes from the parent at options1, and categoryId from the child at options2. But getBusinessList only looks at parentCategoryId and sends it as the "categoryId" param, so the child id is never sent. The comment in the handler even says the request sends the parent. The fix belongs in getBusinessList. If categoryId is non-empty it goes out as "categoryId". Otherwise parentCategoryId goes out, as before. That keeps the case where only a parent is known, such as the one the screen is opened with, and avoids touching how the picker fills those fields. I'll also update the handler's comment to say the sub-category is sent, matching CourseCouponListActivity.

Once categoryId matters, it must be cleared wherever parentCategoryId is cleared. Otherwise a stale sub-category would leak into the next request. The enter-key search path resets parentCategoryId and regionId and the filter labels, so it has to reset categoryId too. I should check for any other resets that need the same treatment. The test should open the screen with a parent and pick the second child in the sub picker, then confirm. It should assert that the request carries that child's id as categoryId and pageIndex 1, and that the filter label shows the child's name.